The list adapters, ProductListAdatpter among them, cast each inflated row view to RelativeLayout before using it. That ties the adapter code to the row layout's root type. If a row layout's root is ever changed, the list breaks at runtime. The adapters should accept any inflated row view.

In getView, ProductListAdatpter inflates R.layout.product_list_item and casts the result to RelativeLayout before assigning it to convertView. convertView is a View, and the code afterwards only calls findViewById and works with tags. Neither needs RelativeLayout. So the cast adds nothing, and it would throw a ClassCastException if the root of product_list_item stopped being a RelativeLayout. I could keep the cast and promise to keep the layouts in sync, but that keeps a hidden coupling for no gain. Dropping the cast is simpler and removes the failure mode.

Once the cast is gone, the android.widget.RelativeLayout import is probably unused, so I remove it. I should check nothing else in the file still refers to it. The same cast sits in the collect, history, video and news-video adapters, so I change those in the same way. I keep the import in CollectListAdatpter unless I confirm it is unused there. A useful test inflates each row layout through its adapter and checks that getView returns a view with the expected children. The same test should still pass if a root layout type changes.